When an interstitial is loaded again under the same ADParam id while an earlier one is still showing, the earlier ad's close, or a failed load, deletes the newer one too, and opening that id then reports a failure. Separately, after closeVideo, a later loadVideo should set up a fresh rewarded video that opens successfully. Both flows should keep working so that ads reloaded by the app are not silently lost.

Today loadIntersitial puts each new InterstitialAd into mInterstitialAdMap under adParam.getId(), and its AdListener removes that id unconditionally in onAdClosed and onAdFailedToLoad. If a second load for the same id replaces the entry while the first ad is still on screen, the first ad's later close removes the replacement. The fix is for each listener to remove the entry only when the map still maps the id to its own instl, compared by reference. I prefer this to keying by something new or keeping a list per id, because the map is meant to hold only the latest instance per id, and this keeps that. Status handling stays as it is: setStatusClosed and setStatusLoadFail still run on the shared ADParam, and the load-fail onADTJ report is unchanged.

On the video side, closeVideo destroys the shared rewarded video, and openVideo calls mRewardedVideoAd.isLoaded() without a null check. I'll guard that call with a null check and update the comment to say the instance is shared until closeVideo destroys it. The interstitial test should open, reload the same param, idle the main looper so the first ad closes, and then confirm that a second open succeeds. The video test should close, reload with a new param, and check for LOAD_SUCCESS and a successful open. The example also needs to idle the looper so the user leaving the ad is visible.